The parking-zone selection code still works through in-house wrapper classes for the map, the polygons and the camera update, not the standard Google Maps model types. Zone polygons and the camera fit should use the Maps SDK types throughout, so that what the view model builds and what the task reads agree and stay easy to maintain.

In SelectParkingZoneTask, the location check declares its local polygon as a PolygonWrapper. It fills it from sppSubareasItem.getPolygon() when a subarea item is present, and from another source otherwise. In SelectParkingZoneViewModel, createZoneBitmap is moving to a GoogleMap parameter, a LatLngBounds.Builder and a CameraUpdate result. It also switches to the fluent PolygonOptions setters and wraps the returned delegate in com.google.android.gms.maps.model.Polygon. Once that happens, the polygons stored on subareas probably are SDK Polygons, so the task's local has to be Polygon too, or the assignment will not compile.

The change here is only the import and the declared type. The point-in-polygon logic that uses currentLocationToCheck stays the same. Still to check: SppSubareasItem.getPolygon() and the else branch's source must both return Polygon, and any call on the polygon (for example reading its points) must exist on the SDK type. A test should pin down that a location inside a zone still resolves to that zone, both when a subarea item is given and when it is null.